The generated Wire message classes, BugsBunnyEvent among them, type their unknown-field payload as `st0` and default it to `st0.e_3`, both imported from `sichern`. This doesn't match what Wire's `Message` base class and its adapters work with, and it makes the constructors, `copy` and `redact` hard to read and to call. The unknown-field payload should be typed as Okio's `ByteString`, with the empty byte string as its default.

In BugsBunnyEvent, the primary constructor's `unknownFields` parameter, the `copy` function and the adapter's `redact` all use the type `st0` and the value `st0.e_3`, imported from `sichern`. The names don't say what they are. Going by how they are used, `st0` plays the part of an immutable byte string, and `e_3` plays the part of the empty value that redaction writes in place of the unknown fields. Wire's `Message` constructor takes unknown fields as `okio.ByteString`. So I'll import `ByteString` and use `ByteString.EMPTY` everywhere `st0.e_3` appears. Behaviour does not change: `redact` still keeps `bunny_params`, redacted element by element, and `identity`, redacted through its adapter, and only wipes the unknown fields.

I'm not adding a typealias for `st0`. That would keep the unclear name alive. The same edit is needed in every message that imports from `sichern`: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. In PartnerRequest the constructor parameter has no default, and it should stay that way. After that, I'll search for any remaining `sichern` references in builders or callers. A test should check that a round trip through encode and decode keeps unknown tags as a `ByteString`, and that `redact` returns `ByteString.EMPTY`.